PrivacyConfigLoader calls MmkvProvider.getStore to reach the MMKV instance before saving a matched privacy config entry. That accessor name no longer matches what the provider offers. Update the loader to use the provider's current accessor so the code builds and matched entries keep being persisted as before.

The loader loops over configList and looks for the first non-null PrivacyConfigBean whose categoryIn equals the requested one. For that entry it formats categoryOut and content into a single string and encodes it into an MMKV instance fetched through MmkvProvider.getStore, then returns. The provider's accessor is now getMmkv, so the getStore call is the one thing here that no longer lines up. I only swap the method name. The store-name argument, the key argument, the formatted value and the early return all stay exactly as they are. I leave the encoded byte-array arguments alone and don't try to read them.

Other callers of getStore across the project probably need the same rename, and I still need to search for them. A test should check that a matching category still writes the formatted string through getMmkv under the same store and key, and that no write happens when no entry matches.